In NodeInfoMessageHandler, the private method that synchronises domain node info from a NodeInfoDeltaMessage is misspelled "synDelatMessage". The typo makes the handler harder to read and to search. The method should be spelled correctly, and the handler's behaviour must not change.

Right now the handler checks whether the incoming object is a NodeInfoDeltaMessage, casts it, and passes it to a private method named synDelatMessage. That method declares ESBException and applies the delta. Per its comment, RUNNING and STOPED change only the state, UPDATE copies the whole node description, and every other delta type is dropped. The name is just a transposition of "Delta". Anyone grepping for "Delta" will miss it, and it looks sloppy next to the class and parameter names. I will rename it to synDeltaMessage and fix its one call site in the instanceof branch. The signature, the thrown exception and the body stay the same.

The method is private, so callers outside this class should not exist. A reflective lookup by the old name would break, though, so I should still search the project for the string "synDelatMessage" to be sure. I am leaving the "STOPED" spelling alone because it probably matches an enum constant elsewhere. No new test is needed beyond compiling. Existing handler tests, if there are any, should still show that delta messages get applied and that other message types are ignored.